The import-template submenu shows each template type as a checkable toggle, as if it were an on/off setting. Choosing an entry actually runs an import command, so the check mark misleads users about what the item does. The entries should appear and behave as ordinary menu commands. Building the submenu should also read one consistent list of types throughout, even if the stored result changes while the items are being built.

Right now the method checks m_typesToAdd for null or empty, then sorts it, sizes the list of items from it and loops over it, reading the field again each time. Each entry whose type name is not "ExportTemplate" gets a CommandContributionItem whose command id and contribution id are both "com.teamcenter.rac.import" plus the type name. The style is CommandContributionItem.STYLE_CHECK, which makes every entry look like a toggle. These items fire an import action and hold no state, so STYLE_PUSH is the right style. The ids, the empty-array return for a null or empty list, the sort and the skipping of the base type all stay as they are.

The comment about an interrupted wait suggests the field is filled in asynchronously. If so, it could probably be reassigned between the null check and the loop, and then the loop could hit null or a different list. I will read the field once into a local typesToAdd and use only that local afterward, so the check, the sort and the loop all work on the same reference. The other route would be to synchronise on whatever fills the field. That would mean touching the wait logic, which I want to leave alone. A single read is enough for this method. Sorting still changes the shared list in place, as it did before.

A test should build the items from a list that includes "ExportTemplate" and check three things: that entry gets no item, the rest come out sorted, and each item uses the push style with the expected id. A second test should pass null and an empty list and check that both return an empty array.